The aya player dialog is written against a base class and callbacks with unclear names (a superclass `l_2`, hooks `E()`, `v()`, `x()`, `y()`, and helpers such as `l()`, `m()`, `q0`, `r`). Nobody can tell which lifecycle step runs when, or whether the overrides are still called. It should be an ordinary dialog fragment built on the standard AndroidX lifecycle and resource methods, so its behaviour is readable and stays correct. Everything the user sees should stay the same:

- the full-width dialog with no title
- the sora and aya text and numbers
- the repeat choices
- playback
- stopping the service when the dialog goes away

Today `AyaPlayerFragment` extends `androidx.fragment.app.l_2` and overrides four methods:

- `E()` sizes the dialog window through `setLayout(-1, -2)` and builds the `MediaController` once.
- `v(base.BaseActivity)` stores the host.
- `x(inflater, container)` inflates the layout, strips the title and reads prefs and arguments.
- `y()` sets an unclear flag `O_3`, stops and releases the controller and stops `PlaybackServiceSingular`.

Resource strings come from `l()` and `m()`, the dialog from `q0` and arguments from `r`. The names say nothing about when each piece runs. `y()` never calls a super method and instead flips a field of unclear meaning. That is fragile: if these hooks do not line up with the real lifecycle, the controller may never be built or the service may never be stopped.

The fix is to extend `DialogFragment` and use the documented callbacks. I map them by what each body does:

- Window sizing plus the one-time controller build belong in `onStart()`. The `controllerFuture == null` guard already makes a repeated start reuse the future.
- Storing the host belongs in `onAttach(Context)`.
- Inflation, title removal and reading preferences belong in `onCreateView`.
- Teardown belongs in `onDestroy()`. It calls `super.onDestroy()` instead of poking `O_3`, which I expect the framework's own bookkeeping to cover.

For the smaller pieces:

- `q0` becomes `getDialog()`, `r` becomes `getArguments()`, and `l()`/`m()` become `getString()` with or without format arguments.
- The magic numbers become `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, `Window.FEATURE_NO_TITLE` and `Context.MODE_PRIVATE`.
- Comments that name the old hooks are updated so they point at `onStart()` and `onDestroy()`.

I considered keeping `base.BaseActivity` as the field type. I will type `hostActivity` as `AppCompatActivity` and cast the context in `onAttach`, because that is all the fragment needs: a context for the session token, shared preferences, `stopService` and adapters. This probably still holds for whatever activity shows the dialog. That activity probably extends `AppCompatActivity`, but I need to confirm it, since a host that does not will fail the cast at attach time.

Title removal needs care. `requestWindowFeature` must run before the dialog content is set. `DialogFragment` creates the dialog before `onCreateView` and sets its content view afterward, so calling `getDialog()` there keeps the ordering the existing comment relies on. When the fragment is used without a dialog, `getDialog()` returns null and the block is skipped, as before.

Several `getClass()` calls exist only as null checks: on `hostActivity` and on the media ids. I will drop them. A null host would still fail at the `SessionToken` constructor just before. The media ids come from `ayaId`, which defaults to "1" and is set from arguments with a "1" fallback. The `MediaItem` builder probably rejects a null id on its own.

Other code changes too. `PlayerEventListener` calls `fragment.l(R.string.error_unknown_play)` for its error toast, so it must switch to `getString`. I should search for any other caller of the old helper names.

Tests should pin down the following:

- The dialog window is full width with wrapped height and no title.
- Calling `onStart()` twice builds only one controller future.
- Missing `soraid`/`ayaid` arguments fall back to "1".
- `onDestroy()` still stops and releases the controller and stops `PlaybackServiceSingular`.
- A playback error still shows the `error_unknown_play` toast and stops without clearing.
- The repeat spinner keeps its numeric keys 0, 1, 3, 5, 10, 15 and 20 with the same labels.